Changing the password from the app currently puts the username, the current password and the new password into the request URL as query parameters. Passwords should not appear in any URL the app sends. They should travel in the request body. The user-visible behaviour should stay the same: a success toast and cleared fields when the change works, and "Please try again" when it fails. A malformed success response should also give that message instead of failing silently. Finished requests should not leave the request queue running.

Right now the change-password handler builds its URL from `AppHelper.getChangePasswordBaseUrl()`. It appends `user_management_type=changepassword` and then username, password and newpassword, each run through `URLEncoder.encode`. It sends this as a Volleyley GET `JsonObjectRequest` with a null body. Anything that records request lines therefore captures both passwords. The only checked exception is `UnsupportedEncodingException`, which exists only because of the encoding calls.

I'll keep `user_management_type=changepassword` in the query string, since it names the operation and isn't sensitive. The three credentials go into a `JSONObject` passed as the body of a POST. `JsonObjectRequest` already accepts a body argument, so I don't need a form-encoded `StringRequest` with overridden `getParams`. The response listener expects JSON anyway. This assumes the server accepts a JSON POST body for this operation, and that needs checking on the backend. With the URL encoding gone, the `URLEncoder` and `UnsupportedEncodingException` imports go, and the try/catch catches `JSONException` from `put` instead. The URL is assigned before any `put`, so a failed put still leaves a usable URL.

Two more fixes fit here. When the success response can't be parsed, the catch block only prints the stack trace, so the user gets no feedback. It should show the same "Please try again" toast as the error path. I'll also call `requestQueue.stop()` in both the success and error listeners before dismissing the progress dialog. I should check how `requestQueue` is created, so that stopping it doesn't break a later attempt. The existing test already covers the success toast and the cleared field. It should also assert that the recorded server requests never contain the new password text, which pins down that the passwords stay out of the URL.